Two bugs in the main screen. First, tapping Retry on the offline screen starts a fade-out. If the reload fails again before that fade ends, the offline screen still disappears, and the user sees a blank or broken page instead of the retry option. Second, after a rotation, an activity opened for a specific page reopens that section, and the restored history is lost. Both should behave sensibly, and the tests should cover them.

Today the Retry handler calls hideOffline, which animates alpha to 0 and only sets the view invisible in the end action. showOffline returns early when offline.isVisible is still true, which is the case during the fade. So a quick second error is ignored, the fade finishes, and the end action hides the screen. The fix I want is for showOffline, when the screen is still visible, to start a fresh animation back to alpha 1 rather than return. Starting a new animation on the same view probably cancels the running one, so its withEndAction never fires and the screen stays. This keeps the existing rule that repeated errors don't restart the entrance from alpha 0. It also avoids adding flags or cancelling by hand. The comments near the retry handler and on hideOffline need updating to match.

For rotation, recreation reuses the same intent, so the "page" extra is read again. I'll remove that extra once onCreate has consumed it. Then a recreate restores the history and opens nothing.

The tests should pin both. After retry, feed a second error, idle the main looper for about a second, and assert the offline screen is visible at alpha 1. Launch with "orders/1", recreate, call loaded(), and assert that the last evaluated JavaScript does not mention "orders/1".